In the scrolling reader view there are two problems. When the page is zoomed, double-tapping an image picks the wrong element or misses it, because touch coordinates are not mapped to page coordinates. Also, after auto-scroll is stopped, one more scroll step can still run. Double-tap should hit the element under the finger at any zoom, and stopping auto-scroll should stop it at once.

Right now handleDoubleTap passes the raw touch x and y to document.elementFromPoint. That function expects CSS pixels, but touch coordinates are in view pixels. Whenever the page scale is not 1 the lookup lands somewhere else, so doubleTapElementAtPoint gets the wrong tagName and src. The fix is to divide both coordinates by getScale() before building the script, and to update the comment so it says CSS pixels. I'm using getScale() because it already gives the WebView's current zoom factor, which saves me computing the ratio some other way. One thing I haven't checked: whether scroll offsets also need accounting for. elementFromPoint is viewport-relative, so probably not.

The second bug is in stopScroll. It only clears isScroll, which leaves a posted autoScrollTask queued on scrollHandler. That pending run still fires, and the chain only ends there, if the task checks the flag at all. If startScroll is called quickly after stopScroll, the old queued run and the new post can both be live, so two chains could run at once. I'll call scrollHandler.removeCallbacks(autoScrollTask) inside stopScroll and fix the comment in startScroll to match. A test should confirm that a double-tap at non-unit scale resolves to the image under the finger, and that no scroll step happens after stopScroll, including when stop is followed immediately by start.